The alarm scheduling code repeats itself in ways that make it hard to read and easy to get wrong. The same system service is fetched several times in one flow under different names. Throwaway copies of fields and constants are kept in locals. Two calendars are built from the same timestamp just to read the hour and then the minute. I want the scheduler, and the similar spots around it, tidied so each value is obtained once and used directly. Alarm, twenty-minute notification and reschedule behaviour must stay exactly as it is today.

In the scheduler, the block that arms the next alarm fetches an AlarmManager from the context into a local called alarmManagers. It then calls setAlarmClock on Lollipop and later, or setExact with RTC_WAKEUP on older versions. A few lines further down, the twenty-minute pre-alarm notification repeats the pattern. It copies this.context into context1, hard-codes requestCode1 as 171, and fetches yet another AlarmManager into alarmManager2 before calling set at timeMillis minus twenty minutes. The method probably already has an alarmManager and a requestCode in scope, since the plan is to use them. I still need to confirm both, and confirm that requestCode really holds 171. The comment promises that the same code 171 with FLAG_UPDATE_CURRENT makes the extras carry this alarm's id. If the value differed, the broadcast would go to a different PendingIntent slot and the old one would linger. I also need to check that no parameter named context shadows this.context in that method. Otherwise swapping context1 for context could change which context builds the Intent.

The reschedule path has the same kind of redundancy. It copies alarm.timeMillis into timeMillis and builds a calendar to read HOUR_OF_DAY. It then copies timeMillis2 and builds a second, identical calendar just to read MINUTE. Both calendars are cleared and set from the same millis in the default time zone, so one calendar yields the same hour and minute. Only those two values reach AlarmIntents.nextAlarmTimeMillis along with daysOfWeek. That call stays as it is.

I would rather reuse the existing alarmManager than keep two local fetches. Each of the null checks that guard the local fetches becomes a check on the shared reference, and the two checks keep skipping the call when the service is missing, as today. I am not turning any of them into requireNonNull. That would change behaviour from skipping to throwing, and the sibling code deliberately differs on that point. Extracting a helper for "get AlarmManager" is tempting, but it adds surface for no gain when one reference is already at hand.

The same cleanup applies nearby. The list adapter's on-toggle path has the same double-calendar pattern. Its off path fetches NotificationManager twice just to cancel the alarm's id and the fixed id 111, so the second cancel can use the first manager, whose requireNonNull already ran. The delete and number-picker dialogs keep string and int temporaries for Context.NOTIFICATION_SERVICE and alarm.alarmId. The number-picker dialog also fetches a second manager for 111. The snooze cancel goes through an Object before casting, and the snooze notification copies snoozeTime and this.context into locals. The findViewById casts to TextView in the adapter are redundant too. In every case the cancel targets stay the same, and each manager that is still fetched keeps its requireNonNull.

A test should pin down that, for an enabled future alarm, the AlarmManager receives the alarm-clock call, or setExact on older versions, at the same time as before. It should check that when more than twenty minutes remain, a broadcast is set for timeMillis minus twenty minutes under request code 171, with the alarmeID extra set to the alarm's id. It should also check that rescheduling an alarm keeps its hour and minute and lets nextAlarmTimeMillis pick the day. For the toggle-off path, both the alarm's notification id and 111 must still be cancelled.